The border-drawing test in PagedTextTest passes the same "ab" string on every call, which is noise. One of its checks, that black text still shows inside a red border, leans on font rendering details rather than the border rule it is meant to cover. Trim the test to the behaviour that matters.

Today drawsColor takes a text argument, but drawsBorderOnlyWhenItHasAColor always passes "ab". I can fix the string inside the helper and drop the parameter. The helper draws the text with Ui.drawText at width 2 on a 40 by 30 image, then scans the pixels for a given colour. The test has four checks. A red border shows red. With a border colour of -1, no red appears and the black text colour 0 does. The second check says that with a red border the black fill is still visible. That outcome depends on glyph size against a 2-pixel border, so it is probably fragile and says nothing about whether a border is drawn only when it has a colour.

I am keeping the three checks that pin the rule itself. A real border colour is painted, -1 paints no border, and the text colour still reaches the image when there is no border. No production code changes here. The companion SpriteSheetTest edit is a separate test tidy-up and does not touch this helper.